Many observers, click listeners and runnables in the live-room code wrap each argument in a redundant (Object) cast when calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The casts add noise and hide what is compared. They should go, with behaviour left exactly as it is.

In LinkListObserver, the fragment is cast to Object before the "this$0" null check. The Boolean b2 and the literal true are also both cast to Object before Intrinsics.areEqual. The casts have no effect on behaviour. The parameters are Object, so a fragment reference widens on its own and the literal true autoboxes to Boolean.TRUE either way. Comparing against true still treats a null b2 as not audience. The same pattern appears in LiveStatusObserver, BackClickListener, FlagInvoker, the error tasks and the other observers, so I'll clean all of them together rather than just this file.

I'm only dropping the casts. I'm not swapping areEqual for b2 == Boolean.TRUE or Boolean.TRUE.equals, because that would change how the null handling reads and is a separate rewrite. Overload resolution needs a quick check. I expect areEqual(Object, Object) to still be chosen for Boolean and boolean arguments. A test should pin down that a null b2 skips the audience branch and that a null fragment still throws.